The card-reader helper's method names mislead. A plain APDU exchange is called `cryptData`/`encryptTo` with parameters named backwards, and `resetCardOn`/`resetCardOff` are swapped relative to what `close()` and `open()` do. Please make the names match the behaviour without changing any reader calls.

Today `cryptData(cmdNo, out, outOffset, in)` encrypts nothing. It forwards to `reader.exchangeCard(in, (byte)cmdNo, out, outOffset)`. Its callers in CpuCardImpl and PsamCardImpl pass a channel or slot, the APDU buffer, its length and a receive buffer. So "out" is really the command, "outOffset" is its length, and "in" is the response. `encryptTo` is the same exchange pinned to slot 1 for the RF card. The power helpers are inverted: `close()` calls `resetCardOn`, which is `powerCard(1, 1)`, and `open()` calls `resetCardOff`, which is `powerCard(1, 0)`. The comments in `isExist` and `open` inherit that confusion. Reading `reader.powerCard` would confirm what the second argument means.

I rename rather than rewrite. The methods become `exchangeCard(slot, command, length, response)` and `exchangeRfCard(command, length, response)`, and the two power names swap. I update CpuCardImpl, CpuRFCardImpl and PsamCardImpl, including the `isExist` and `open` comments, so every caller still issues the identical reader call. A test should pin exactly that. `close()` must issue `powerCard(1,1)` and `open()` must issue `powerCard(1,0)`. `isExist` must keep its off, on, off sequence, treating a 0 from the middle call as present. Both exchange helpers must pass the response buffer first and the length last.